ShortVariable only accepts short-typed minimum and maximum bounds, so callers holding int limits have to cast them before constructing one, which is awkward and can silently wrap out-of-range values. The constructor should accept int bounds while still defaulting to the full short range.

Right now ShortVariable keeps myMinValue and myMaxValue as short fields, and the four-argument constructor takes short min and max. The convenience constructor passes Short.MIN_VALUE and Short.MAX_VALUE. A caller with int bounds has to narrow them with a cast, and a value outside the short range wraps into a different, wrong bound. Widening both the parameters and the fields to int removes the cast and keeps each bound as given. The default constructor still passes the short extremes, which widen without loss.

Anything that reads myMinValue or myMaxValue, including subclasses since the fields are protected, probably needs a look wherever it assumes short arithmetic or returns the fields as short. Existing callers that pass short arguments still compile, because short widens to int. A test should construct a variable with int bounds and check that validation against those bounds still behaves correctly at the edges.